When submitting a homework work fails, the editing screen stays frozen. The editor, title field, cover picker, insert-image button and submit button all remain disabled after a network error, after a response with no homework id, or after a response that cannot be parsed. The user cannot fix anything or try again without leaving the screen. In the parse-failure case no message appears at all. A failed submission should tell the user it did not succeed and leave the form editable so it can be resent. Separately, read-only work content sometimes renders wrongly when it contains "#" or "%".

In uploadContentAndCover and the similar submit path further down, the code disables the editor (enabled, clickable, focusable), the submit button, mInsertImgBtn, titleEditText, pickTextView and coverImageView before the request goes out. The doc comment says outright that nothing is re-enabled, even on error. On success that is fine because the flow moves on. But three outcomes leave the screen locked: the error callback, which only hides the progress indicator; a null result or homeworkId of 0, which toasts "作品提交未成功" and stops; and an exception during parsing, which is only logged, so the user gets no feedback.

I'll add one unlock routine that mirrors exactly what was locked. It re-enables the editor flags, the button, the image button, the title field, pickTextView and the cover. It also resets mSubmitBtn's progress to 0 so the button doesn't stay on a half-done progress state. I'll call it from all three failure branches in both submit paths, and add the same toast in the catch blocks so a parse failure looks the same to the user as a rejected submission. A shared method beats copying the re-enable calls into six places, and it keeps lock and unlock easy to compare. I'll update the doc comment to match. One thing still needs a look: whether the lock code in the second path touches exactly the same set of views. If it does more or less, the unlock would be wrong there.

The read-only branch shows content with editor.loadData and a charset in the MIME type. With a null encoding, loadData treats the data as URL syntax, so a "#" cuts the content off and "%" sequences get decoded. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" passes the content through as-is. I'm making the same switch in the other WebView callers. A test should make each failure path (error callback, null or zero-id result, exception) leave every locked input enabled with progress back at 0. It should also check that content containing "#" and "%" renders in full.